Map files can give an author in their meta section, and the loader reads that value but then throws it away. Nothing that receives the loaded map data can show who made a level. The author should travel with the rest of the map metadata. It should default to empty when a map does not name one. The loader also needs to match the current activatable-sprite and vector APIs used elsewhere.

In the meta parsing, the loader checks that a title is present and then, if the "meta" section contains "author", calls getString for it. The result is never stored, so the value is lost. MapData is built from the title, id, water velocity, tileset, width, world, music, game mode, total time, water level, burn-out speed and shader. It has no author at all. I want a local author that starts as "" and is assigned only when the key exists, then passed to MapData as a final constructor argument. MapData now declares an author field and sets it in the constructor. I could set the field on the object after constructing it, but every other meta value goes in through the constructor, and keeping one path is clearer.

When the key is missing, or present but blank, author stays an empty string rather than null. That spares callers a null check. The missing-title and id-range errors must behave exactly as before. In the object loop, the activatable call becomes resize(tileSize), and I need to confirm that method on Activatable and all its implementers. Zone positions and sizes use Vector2, which matches GameScreen and Level. A test should load a map with an author and check that MapData.author matches it. A map without an author should give "". An out-of-range id should still throw.